The list screens that use SmartRefreshLayout and RecyclerView, including the topic list, call them through short, opaque method names such as V, o0, o, u, e0, b, D, U, c0, S and q. Nobody can tell from reading which call starts a refresh, ends a load-more or adds a divider, so reviewing or fixing the refresh and paging flow is guesswork. I want these screens to use the libraries' normal, readable method names. Every screen should behave exactly as it does now, and the naming should be the same on every screen.

In this activity, initViews registers the activity as both the refresh and load-more listener on the refresh layout and attaches a divider to the recycler view. It does all of this through one- or two-letter calls whose meaning isn't visible at the call site. The result callbacks work the same way. onRefreshSuccess, refreshList, onRefreshFailed, the empty/non-empty branch after setData, and onLoadMoreFailed all drive the layout through u, e0, b(false), D(true), U(false), c0, S and q(false). The logic itself isn't the problem. The problem is that nobody can check the logic.

My plan is a strict one-for-one rename to the public SmartRefreshLayout and RecyclerView methods, with no change to behaviour. V becomes setOnRefreshListener and o0 becomes setOnLoadMoreListener. On the recycler view, o becomes addItemDecoration. Then u becomes finishLoadMore, and U(false) becomes finishLoadMore(false). e0 becomes resetNoMoreData, b(false) becomes setEnableLoadMore(false), and D(true) becomes setEnableRefresh(true). c0 becomes finishRefreshWithNoMoreData, S becomes finishRefresh, and q(false) becomes finishRefresh(false). I use the same mapping in every activity: the mentor journal list, the study note list, the mine-question screen and the rest. That way one short name never ends up meaning two different things in two files. I could also restructure the callbacks while I'm here, but mixing that into a rename would hide any real behaviour change, so I'll keep this pass mechanical.

The readable names expose pairings that look crossed. onRefreshSuccess and onRefreshFailed end a load-more rather than a refresh, and onLoadMoreFailed ends a refresh. refreshList also turns load-more off. I'm keeping each call exactly where it is, because changing any of them would change behaviour in a pure rename. These pairings should get their own follow-up review, now that they can be read at all. The isNullOrEmpty branch keeps its split: a null or empty page ends with the no-more-data variant, and a page with items ends with a plain finish. The isDataLoaded assignments and the adapter calls, setErrorShown and showLoadMoreError, stay where they are and in the same order relative to the layout calls.

Other files change along with this one. MentorJournalListActivity, StudyNoteListActivity and MineQuestionActivity use the same short names in their setup and callbacks, and they get the identical mapping. More screens probably use the same calls and still need a check. Before finishing I should search the project for any leftover calls like .o0(, .c0(, .e0( on refresh layouts and recycler views. I also need to confirm that each readable method resolves on the library version in use, including the finishLoadMore(Boolean) and finishRefresh(Boolean) overloads.

A test should record the sequence of layout calls for each callback and compare it with the sequence from before the rename. It should cover: both listeners and the divider registered in initViews; refreshList resetting no-more-data, disabling load-more and enabling refresh; onRefreshSuccess ending load-more before refreshing adapter data; onRefreshFailed ending load-more with false and showing the error; the empty-list path calling the no-more-data finish while the non-empty path calls the plain finish; and onLoadMoreFailed ending refresh with false before showing the load-more error.